The player listeners should all reach the event queue the same way. Playback-state, audio-track, error and loading events from the base player listener must get to Dart's event stream the same way the video-initialized event already does. The base listener still looks up the queue under an older field name, so it is out of step with the dispatcher it is handed.

Each callback in BasePlayerListener does the same thing today. It reads eventSink.eventQueue, casts it to EventQueue, appends a PlaybackStateEvent, AudioTrackChangedEvent, LoadingStateEvent or ErrorEvent to queue.pending, and calls flush. VideoInfoCollector passes a TaggedDispatcher as the sink and now reads its wrapped object as eventSink.target. TaggedCallback also keeps its object in target. So the fix is to read target in all four places in the base listener, with the same cast and the same add-then-flush order.

I am not adding a typed accessor for the queue. The dispatcher's doc says each method casts target to the type it needs, and a dispatcher built for another kind throws ClassCastException. Keeping the plain cast matches that contract. flush returns early when no Dart listener is attached, so events stay in pending until setDelegate flushes them. ErrorEvent goes through error() and not success(). A test should build the listener around an event-channel dispatcher and fire onIsLoadingChanged and an error before and after a delegate is set. It should check that the events are delivered once, in order, each through the right sink method.